The trace-animation progress that reaches a `TraceAnimationListener` is wrong. Progress arrives in thousandths (1..1000), but `onTraceAnimationUpdate` gets 0 for everything below the full 1000. A halfway message therefore reports 0 percent, not 50, and any progress bar built on it never moves. The listener should get the value in percent. The map screen tests should also cover two more inputs. One is a navigation-coordinate dialog given text that is not a number. The other is a KML file that contains a placemark with no geometry.

In `c`, the handler for message 65302 passes `msg.arg1 / 1000` to `onTraceAnimationUpdate` when `arg1` is in 1..1000. Both operands are integers, so anything below 1000 truncates to 0. The existing test in MapScreenTest even says so: "update value 500 / 1000 = 0 in c.java (left as is)". Because its listener only records the word "update", it never checks the value. The method is named in percent and the input is in thousandths, so `msg.arg1 / 10` is the right conversion: 500 becomes 50 and 1000 becomes 100. I could compute the share as a float first, but the callback takes an `Int`, and plain integer division by 10 does the job. I'll keep the guard as it is: nothing happens for `arg1 <= 0` or above 1000, and the listener must be non-null. I'll also rewrite the comment so it says the unit changes from thousandths to percent.

For the test, the listener should record "update $percent". The dispatch of 500 should then come out as "update 50". The dispatches of 0 and 1001 must still add nothing. The sequence should stay "update 50", "finish", then the position.

While I'm in this test class, I'll also cover two inputs nothing checks yet. In the navigation dialog, typing "." as the latitude after a valid longitude is not a number. The dialog should stay open and nothing should be saved, so `LocalMap.get("nav_lon")` must still be "". That means the longitude is not written before both values parse. Whether the dialog code already checks this still needs a look, and it may need a fix in another file. The existing "请输入" check only covers empty input. I won't assert a toast for this case, just that the dialog is still showing and nothing was stored.

For KML, I'll append a `Placemark` that has only a name to the points, line and polygon. The test should then show that such a placemark is skipped: the polygon is still drawn and the marker list still holds exactly the two expected positions. A placemark with no geometry must neither abort parsing nor add a marker. Whether the parser already handles this also needs checking.